The swipe-card collection screen is still an empty placeholder, and wiring it up runs into a type mismatch in the POS transaction model. The model's trade call only accepts a mutable parameter map, so callers holding a plain read-only map cannot pass it. The shop-rate and merchant-rate lookups promise their listeners a non-null response, even though the server can send back an empty body. The model's signatures should match the contract that presenters and the new screen code against, so that everything compiles and null responses reach listeners as null.

Right now `trade` in PosTransactionModel takes `MutableMap<String, String>`, yet it only hands `params` to `ParamManager.INSTANCE.tradeMap` to build the request string and never changes it. A read-only `Map` is therefore the honest type. `getShopRate` and `merchantRate` declare `UenDataResponseListener<ShopRateResponse>` and `<MerchantRateResponse>`, and each casts `UenRxObserverListener(...)` to a non-null `HttpRxObserver` of the same type. The contract these methods override is probably being moved to nullable response types and a read-only map as well. `UenDataResponseListener` also looks like it is becoming an interface, since the presenters now implement it without a constructor call. Once that happens, these overrides stop matching and the build fails.

I could keep the non-null types and make the presenters check for null. But the response body can really be absent, and a non-null Kotlin parameter would then throw at the call boundary instead of letting the view decide what to show. So I'll widen the listener types to `ShopRateResponse?` and `MerchantRateResponse?`, and update the `HttpRxObserver` casts to the same nullable argument so the generic cast still lines up. `trade` keeps `String` as its listener type, as it is today. The routing in `trade` and the null-lifecycleProvider fallback in `merchantRate` stay as they are.

Other code has to move with this. SwipingCardPresenter's listeners take nullable `onSuccess` parameters, and the new SwipingCardActivity implements view methods such as `showStandardPayRate(rate: ShopRateResponse?)`. Every caller of these model methods still needs a look to confirm it handles null. A test should check three things: a null rate response reaches `onSuccess` as null without throwing, an immutable map passed to `trade` produces the same request as a mutable one, and an unknown trade type still sends nothing and never calls the listener.